The on-component check in IsAutoPagingImpl has the FullPagingComponent rule backwards. A component that resolves as a FullPagingComponent is rejected, and a plain Component is accepted. The property should accept only values that the space resolves as a FullPagingComponent. Both isOnComponentValid and the invalidity-reasons method need to apply the same rule, and it has to match the other paging beans.

Right now the second pass in the on-component validity check runs only after every value has resolved to a Component. It asks the space for each value under C_AZC_FULL_PAGING_COMPONENT and marks the property invalid as soon as the result is an instance of FullPagingComponent. The reasons method has a similar loop. That loop runs even when range violations were already found, and it adds one AllValuesFromViolation naming FullPagingComponent.class. The violation type is AllValuesFrom, and it names FullPagingComponent as the class, so the intent is a restriction: every value must be one. The test is inverted. The same inversion probably exists in the sibling beans, such as SetPagingPositionImpl and GetPagePositionImpl, and they need the same correction so the rule stays the same across them.

The fix is to negate the instanceof test in both loops. A null result or some other bean type then fails the value, and one that resolves as FullPagingComponent passes. I keep the existing structure: the first-match break, the single violation per property, and the reasons pass running regardless of the range result. Only the condition and the comments that describe the rule change. A test should cover these cases. A value that is only a Component should fail both methods and produce exactly one AllValuesFromViolation. A FullPagingComponent value should pass. A mixed set should fail. A value outside the range should still report both the range violation and the restriction violation.